The order component's wiring calls the main-thread scheduler "computation". The field, the provider class and the factory parameter all use that name, and a doc comment has to warn "Despite the name, this supplies the main-thread scheduler." Anyone reading the presenter setup could think work is observed on a computation pool. I want the names in the component and the presenter factory to say what is really supplied, the IO scheduler and the main scheduler. Behaviour should not change.

Right now OrderComponentImpl builds a ComputationSchedulerProvider from the AppComponent and stores it in computationSchedulerProvider. It passes that to OrderPresenterFactory.create as the fifth argument, and the result is wrapped in DoubleCheck. The only thing telling a reader it is the main-thread scheduler is a doc comment that admits the name is wrong. In OrderPresenterFactory the same value travels as computationSchedulerProvider. In provideOrderPresenter the two scheduler parameters are called scheduler and computationScheduler, so the IO one isn't even labelled. I'll rename the component's field and nested class to mainSchedulerProvider and MainSchedulerProvider, and shorten the comment to "Supplies the main-thread scheduler." In the factory I'll rename the field and the constructor and create parameters, and call the static method's parameters ioScheduler and mainScheduler. I'm renaming rather than keeping the comment because a comment that contradicts the identifier fails the moment someone skims a call site.

This is purely a naming change. The argument order, the DoubleCheck caching and the appComponent lookup inside the provider stay as they are. MainSchedulerProvider is private and nested, so nothing outside should break. The public factory signatures change only in parameter names, which Java callers don't see. Any other code that still says "computation" for this scheduler needs a search. A test could build the presenter through the component and check that its observe scheduler is the one AppComponent supplies as main, so a later argument swap gets caught.